Equality checks in CrossAxisAlignment's horizontal and vertical variants compare fields through ApiClient.write. The name gives no hint that it is a null-safe equality test. Equality across the package should read as what it is and go through one shared, well-understood helper. That makes equals methods easier to trust and review.

Today HorizontalCrossAxisAlignment.equals and VerticalCrossAxisAlignment.equals compare their horizontal and vertical fields with ApiClient.write, after the instance check and cast. The surrounding code only uses the result as an equality verdict. The name write, though, suggests I/O, so a reader cannot tell the call is a null-safe equals. Elsewhere the same job is done by ApiClient.areEqual, so there are two differently named entry points for one thing. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard null-tolerant equality helper and needs only an added import. I'm not keeping ApiClient.areEqual, because that would leave the ApiClient indirection in place.

Probably ApiClient.write and areEqual are plain null-safe equals, but I still need to check that before relying on it. The same swap applies across UiEvent, PolicyResult, StringKey, MultiClassKey and the other equals sites. After that I need to check whether ApiClient's helpers still have callers. Tests should pin down that two alignments with equal fields compare equal, that differing fields do not, and how null fields behave.